The login screens no longer build cleanly against the current view-model and module APIs. The view model's keyed accessor no longer infers the LiveData payload type from the Observer, so the WeChat login fragment and its sibling login screens fail to compile. The anti-shake click extension also has to be resolvable in these files. The goal is for all the login flows to compile again while the observed results and behaviour stay exactly as they are.

In LoginWeiXinFragment, initHttp calls viewModel?.get("weChatLoginFail"), get("weChatLogin"), get("loginByThree") and get("getUserInfo"). It relies on the compiler working out the get type parameter from the Observer<ApiException> or Observer<Result<...>> passed to observe. That inference does not reach the generic get, probably because of the way get is declared now. The fix that changes the least is to give the type argument at each call: get<ApiException>, get<Result<LoginData>> for weChatLogin and loginByThree, and get<Result<PasswordLoginData>> for getUserInfo. I keep the explicit Observer types so the lambdas stay the same. Casting each result would work too, but it is noisier and it hides mismatches.

The other login screens get the same treatment. LoginPhoneFragment and LoginPhoneActivity use the index operator, and that has to become an explicit get<...> because the operator form cannot take a type argument. LoginPwdFragment and VerifyCodeFragment also need the Result import. Some places need smaller changes: the nullable map values, getView<View>, and BindPhoneFragment's contentId becoming getContentId(). I also add the setOnAntiShakeClickListener import here. None of this should change behaviour. weChatLoginFail still removes the "code" preference, and the status == 200 checks stay as they are. What matters most is a successful compile. Then a quick check that each observer still fires with the type it expects, so that a key mapped to the wrong type does not turn into a ClassCastException at runtime.